A Microcosm client that is saved with Plaza save and then started again from its checkpoint no longer admits other clients by its teleport pads. The pads written to PadFolder at first start still name the process that saved, and a revived client does not write them again. A second client given EnterPad with that pad file therefore cannot reach the revived world. After a revive, the pads should be published again under the new process's address, so that other avatars can enter it as before.

On a fresh start the launcher builds the realm, takes the creator's teleport pads and publishes them to PadFolder. A revived launcher is sent go again, but it makes the front end and its templates afresh and re-attaches the presenter framework, so nothing rewrites the pad files. The launcher also does not keep the pads, so there is nothing to publish after a revive. A second cause is that each pad's SturdyRef carries its saved address. RtForwardingSturdyRef re-registers its target in validateObject once the stream is read, but the ref it hands out still names the old process. Even a rewritten pad file would point at the dead one.

My plan has two parts. The launcher keeps the pad table in a field beside myRegions, so the checkpoint saves it, and republishes it on revive with the same IOException handling as the first start. In validateObject, RtForwardingSturdyRef sets the ref's address to this process's address before registering. For that, SturdyRef's myAddress becomes package-visible, not a public setter. Fixing the address in the forwarding ref is better than patching each pad in the launcher, because every forwarding ref read back from a checkpoint has the same stale address. The revived process is the only one that can name itself. A client started with EnterPad builds no world, so its pad field stays null and nothing is published.

The test uses PadFolder=pads on both runs of CheckpointTest. After the revive, a second client named Bob enters by pads/PlazaPad. Plaza who must answer "Here: Alice, Bob", which proves the file names the revived process and that Alice is back in the region.